The Anko view builders in NavBarView, and in other custom views such as GlobeViewNormeRex, end with casts like `as ImageView` or `as TextView` that add nothing. The compiler warns about them as useless casts, and they make the layout DSL noisier to read. These casts should go, with no change to the layout or how it behaves.

In NavBarView the navbar is built with Anko. `imageView { }.lparams(...)`, `textView { }.lparams(...)` and the enclosing `linearLayout { }.lparams(...)` are each followed by an explicit cast to ImageView, TextView or LinearLayout. Anko's `lparams` probably returns the receiver with its own type, so each expression already has the type the cast names, and `imageLeftNavBar`, `textViewNavBar` and `imageRightNavBar` get the right type without it. The casts are dead weight. If a type ever drifted, a cast would also hide that as a runtime ClassCastException rather than a compile error.

I will drop the casts and leave everything else as it is: lparams, margins, gravity, and the later `setkeyImage` calls that rely on the lateinit views being assigned first. The same cleanup goes into GlobeViewNormeRex, where `imageView(...)`, `textView(...)`, the inner LinearLayout and the outer RelativeLayout carry the same redundant casts. Other views probably follow the pattern and still need a look. No test is needed beyond confirming the project still compiles without type errors and the navbar renders as it did.